When editing a radio/input-box approval control that has no saved options, tapping "add option" does nothing, so the user cannot add an option at all. Also, after a failed delete, the control stays flagged as being deleted even though it still exists. Both should behave normally.

Today addView only appends when mOption is non-null and non-empty, putting a blank entry at key size(). Its own comment admits that an empty map gets nothing. The adapter still shows blank rows for such a control, at least two going by the comment's premise, so the user sees rows but the tap never adds a third. Just dropping the size check is not enough. On an empty map it would store only key 0, and the list probably would not grow beyond the rows already shown. So I first give every shown row index from 0 to mAdapter.getCount() minus one a blank entry if indexOfKey reports it missing. Then I append at size(), which keeps the keys contiguous. An empty map ends up with keys 0 to 2, and a full map is unchanged apart from the new entry.

Separately, onDeleteFail only shows a toast and leaves addControl.isDelete set, so the control looks deleted after the server refused. Resetting the flag to false there fixes that. Tests should check that an empty map yields three rows after one tap, that a map with keys 0 to 2 gains key 3, and that isDelete is false after a failed delete.